The equalizer band slider listener is written against interfaces and helpers with unclear names: a generic callback `a(Object, float, boolean)` from `v8.a_2` and null-check helpers from `lb.h_2`. It also reads its label text through `m()` and still writes to `valueText`, but the seek bar binding's label field has been renamed and the surrounding equalizer listeners now use standard types. The listener should plug straight into Material's `Slider` change callback and the standard Kotlin null checks, and target the renamed label field. Behaviour must not change: only user drags adjust the band and update its decibel label.

Today the listener implements `v8.a_2` and receives `a(Object obj, float f2, boolean z)`. It casts the object to `Slider` and checks the captured band model, dialog, binding and slider with `h_2.f`. It acts only when `z` is true, meaning a user drag. Programmatic `setValue` calls, such as those made when a preset is picked, are ignored. On a drag it pushes the level to `equalizerHolder.equalizer.setBandLevel`, then formats `R.string.n_decibels` with `(int) (f2 / 100.0f)` from `equalizerDialog.m()` and writes the result into `seekBarBinding.valueText`. If `equalizerModel` is null it calls `h_2.j("equalizerModel")` and then `throw null`.

I'll have the class implement `Slider.OnChangeListener` and override `onValueChange(Slider, float, boolean)`. Then the slider accepts it directly, and I can drop the bridge through an interface whose meaning isn't clear. The existing cast becomes redundant, but it does no harm. The `h_2` calls map to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, matching what the sibling listeners (`PresetCheckedListener`, `EqualizerToggleListener`) are moving to. I'll use `getResources()` on the dialog rather than keep `m()`, because I can't tell what `m()` is. I'll write to `bandLevel`, the label field the preset listener also uses. One thing to keep in mind: `getResources()` on a fragment probably throws when the fragment is detached, and `m()` probably behaved the same way, but that's worth a look. The `(int)` cast truncates toward zero, so -150 millibels shows as -1.

I still need to check that the slider registration site adds this listener through the `Slider` API, and that the binding field is really named `bandLevel`. A test should cover three things. A user-originated change sets the band level and the decibel label, for example 1500 showing as 15. A change with the flag false leaves both the band and the label untouched. A null `equalizerModel` raises the uninitialized-property exception.